The UI code pulls theme colors and text styles through short, unclear accessors such as MaterialTheme.colors.n() and MaterialTheme.typography.c(). Nobody can tell what a screen looks like from reading it. These calls should use the standard named Material properties so the styling is readable and maintainable.

In the ride options composable, RideOptionContent sets its Column background from MaterialTheme.colors.n(), and each option row styles its label with MaterialTheme.typography.c(). These names say nothing about which palette slot or text style is used. I can't judge whether the ride option screen matches the rest of the app without following them. The same pattern runs through the other composables, where typography c() maps to body1, d() to body2, l() to subtitle1, o() to subtitle2, n() to caption and j() to h6. The colors and keyboard options are similar: ImeAction.d() is Next and Color.h() is Transparent.

The fix is to call the named Material properties directly: colors.background for the Column and typography.body1 for the row label. The label choice follows the c()-to-body1 pattern in the other files. I'm not adding wrappers or new helpers because they would only repeat the opacity problem. The one thing I can't infer is whether colors.n() truly resolves to background, since in SearchTextField colors.c() becomes surface. I need to confirm that mapping so the switch doesn't change the screen's look. A screenshot test of the options list would show whether the rendering stays the same. The remaining call sites across the project need the same substitution.